When a volume seek bar is taken off the screen and later put back, its wave image ends up recycled, and removing one bar can also break the wave of another bar still on screen. Either bar then draws a dead bitmap or fails. Each bar should keep a usable wave through detach and reattach, without disturbing other bars.

The detach handling in VolumeSeekBar probably recycles the wave bitmap. That breaks in two ways. If the bitmap is shared between instances, for example cached in a companion or built once from a common resource, then detaching one bar recycles the image the other bar is still drawing. And when the detached bar is attached again, nothing rebuilds its wave, so it keeps a recycled bitmap. I need to confirm where the bitmap is created and who owns it. The fix should either stop recycling a shared bitmap or give each bar its own copy that it recreates when it is attached again. Simply deleting the recycle call would hide the symptom and might leak memory, so I would rather make ownership explicit and make sure the bitmap is valid again after reattach.

The test places two bars in a FrameLayout set as the activity's content view, so both are attached. It removes one and checks that the remaining bar's waveBitmap is not recycled. It then adds the removed bar back and checks that its waveBitmap is not recycled either. The test reads waveBitmap directly, so that property has to be reachable from the test. Its current visibility still needs a look.